The "上传失败" toasts in FacePresenter pass bare -2 for the toast's width and height, and similar calls elsewhere use -2 or even a bare 17 for gravity. These magic numbers hide intent and are easy to misread or get wrong. The calls should state plainly that the toast wraps its content.

Right now the two upload-failure handlers in FacePresenter, onFailure and onFail, call ToastUtils.show("上传失败", 60, Gravity.CENTER, -2, -2). The -2 values are the wrap-content size constant written out as literals, so nobody reading them can tell what they mean. The same pattern shows up in FaceActivity and AuditPresenter. UserLuquanPresenter goes further and passes 17 for gravity, which is Gravity.CENTER's value.

I'll replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. Gravity is already imported here. The constant has the same value, so behaviour doesn't change. This is only about readability. I'm not redefining the constant locally or inside ToastUtils, because the framework name is what readers recognise. Other call sites in the project probably need the same cleanup. There's no runtime behaviour to test, so a successful compile is the real check.